Callers of ChatActivity.gotoChatActivity pass the chat type as a bare string "1", so anyone reading the code cannot tell that this means a one-to-one chat. Every place that opens a chat should name the chat type it requests. Behavior must stay the same.

In HomeFragment, the "我想咨询" and "报告解读" entries both open a chat through ChatActivity.gotoChatActivity(mContext, serviceID, title, "1"), but only after LoginUtils.isLogin passes. The same literal "1" appears in ServiceTeamDetailActivity, ServiceTeamListAdapter and CommodityDetailsActivity. Nothing at the call site says what "1" means. It is a one-to-one (C2C) conversation, and a typo or a different value would compile without any warning. I want the meaning to live in ChatActivity and have callers refer to it by name.

I am exposing ChatActivity.CHAT_C2C, which keeps the value "1", and using it at every call site. I am not turning the parameter into an enum, because that would change the gotoChatActivity signature and whatever inside ChatActivity reads the string. That is more churn than this needs. I still need to check whether ChatActivity compares against a literal "1" internally, and make it use the constant too. A test should confirm the intent extra still carries "1" for C2C chats from each entry point.